In the search screen, subscribing to a media account or a special album sometimes marks the wrong result as followed. This happens when the result list changes, for example after a new search, while the subscribe request is still in flight. When the server answers, the followed state should land on the item the user actually tapped, or on nothing if that item is no longer in the list. It should never land on whatever now sits at the old position.

Both subscribe handlers in SearchActivity, one for media users and one for specials, capture `position` when the tap happens. Later, in the asynchronous `onSuccess` callback, they call `results.get(position)`, cast the element to `User` or `Album`, and write it back with `setAttention(isSubscribe)` before calling `adapter.notifyItemChanged(position, "position")`. If `results` has been refreshed or reordered before the response arrives, that index points at a different element. This can flip the wrong row, and it can throw a ClassCastException if a different kind of item now sits at the index. If the list has shrunk, it can go out of bounds.

I'll take the item reference while still on the click path. In the callback I'll look it up with `results.indexOf(item)`. I only set and notify at that index if the item is still present, meaning the index is 0 or more. Otherwise I skip the update but still vibrate, as before.

I'd rather not turn off clicks or cancel requests on refresh, because this change is small and stays inside each handler. `indexOf` uses `equals`, so I should check whether `User` or `Album` override it. If they compare by content, a new object with equal content could match. That is probably acceptable.

A test should start a subscribe, replace `results` before the callback fires, and then check that no other row changes and that nothing throws.